UserInfoActivity no longer compiles against the current login view contract or its generated layout binding. The LoginView callback it overrides has been renamed, and the interface now requires extra callbacks for remember-me state, update dialogs, login errors, and login start and cancel, which this screen does not implement. The binding's field names now follow the layout's `user_info_*` ids, so the old short names no longer resolve. Separately, tapping the age row on the profile screen does nothing, while the neighbouring sex, profession, income and feeling rows respond. The screen should build and behave as before, and the age row should respond like its neighbours.

Today `UserInfoActivity` is a `LoginView` that is driven by `LoginPresenter`. It overrides `onLoginResult` to refresh the header image, birthday, income, profession, love status and sex from a `LoginResponseMode`. It overrides `showSmsMessage` to record the WeChat `openId` and mark the row as bound. `initView` pads the toolbar by the status bar height and registers `this` as the click listener on nine rows. `loadCachedUserInfo` and `onResume` fill the same views from `MmkvStore`. Every one of these reaches views through short binding names such as `toolbar`, `headerIcon`, `sexText` and `wechatBindText`.

There are two causes of breakage, both from the shared pieces this activity depends on. First, the `LoginView` contract has moved on. The result callback is now `showLoginResult`, and the interface also declares `showRememberState`, `showUpdateDialog(ApkUpdateInfo)`, `showLoginError`, `onLoginCancel` and `onLoginStart`. Second, the binding now exposes fields derived from the layout ids, which already have the form `user_info_user_sex_layout` in the click switch. So `sexLayout` has to become `userInfoUserSexLayout`, `headerIcon` has to become `userInfoHeaderIcon`, `toolbar` has to become `userInfoToolBar`, and so on.

For the new callbacks, I don't want each activity to invent its own behaviour for events this screen never drives. The sibling login-driven activities (`UserNameSettingActivity`, `WeChatLoginActivity`, `HobbiesSettingActivity`) are getting the same overrides, and each one forwards to static helpers in `LoginViewUtils`, passing `this`. I'll follow that pattern here with the same one-line delegations, so the default handling lives in one place. The alternative is default methods on the interface, but that would hide the requirement and differ from how the siblings handle it.

`showSmsMessage` is the exception. The siblings delegate it to a helper, but here it carries real behaviour: it stores `openId`, sets the bound text, and shows a toast. So I'll keep that body and only repoint it at `userInfoUserWechat`. Renaming `onLoginResult` to `showLoginResult` is mechanical, and the update logic stays identical. The birthday is still cut to its first 10 characters. Sex codes other than 1 and 2 still leave the text untouched. Empty strings still leave the existing text in place.

While I'm in the click handler, I can see the age row has a listener registered in `initView` but no matching case in the switch. That is why tapping it does nothing. Adding `R.id.user_info_user_age_layout` to the fall-through group with sex, feeling, profession and income gives it the same handling those rows get, which is probably the shared picker or settings path. The renamed listener registrations must still cover all nine rows. I also need to check the rest of the switch for any other rows whose ids changed alongside the binding.

Other places need a look too. Any remaining binding references in this file must be renamed, including the phone, name and WeChat texts in `onResume` and `loadCachedUserInfo`. The `LoginViewUtils` and `ApkUpdateInfo` imports must be in place. Any other `LoginView` implementers and the presenter's call sites must match the renamed result callback. For tests, I'd pin down a few behaviours. Tapping the age row should reach the same branch as the sex row. `showLoginResult` with a populated response should update each text view, while empty fields and an out-of-range sex code should leave the text unchanged. `showSmsMessage` with an empty message should change nothing, and with a value it should mark WeChat as bound.